The viewer options settings screen still depends on an old build-variant global and an unclearly named call to drop a preference, so it no longer fits the current device helpers or the androidx preference API. It should keep working as before: hide the player orientation setting on fixed-orientation devices, and keep viewer settings unchanged for users without pro.

Right now the fragment reads the fixed-orientation flag through `DeviceUtils.buildVariant` and removes the `playerOrientations` preference with `preferenceScreen.D(preference)`, a name whose meaning is unclear. In `onPreferenceChange` it also loads `DocumentsApplication.s` into a local `BuildVariant` that nothing uses. I want the orientation check to go through the `DeviceUtils` singleton (`DeviceUtils.INSTANCE.hasFixedOrientation()`) and to use `removePreference`, the named `PreferenceGroup` method. I also want to drop the dead local and the `DocumentsApplication` and `BuildVariant` imports. That removes this file's last ties to the variant object. The null check on the `viewerOptions` screen stays, so nothing happens when that screen is missing.

Other code that still uses the old variant field needs a look separately. A Robolectric test should open `SettingsActivity` and take the fragment. It should assert that `playerResumePlayback` and `playerOrientations` are both present, which is probably the non-fixed case under Robolectric. It should also assert that `onPreferenceChange` returns false without pro, so the old value is kept.